When my shot meets an enemy shot head-on they usually pass straight through each other instead of cancelling out, so the collision sound and effect almost never happen. Releasing the space bar also seems to fire or re-trigger my shot on its own. Meeting shots should reliably destroy each other, and only pressing space should fire.

The shot-versus-shot checks against missile2 and missile3 require missileY to be both at least and at most the enemy shot's Y, which means exact equality. The shots close about 10 px per frame and start from multiples of 5, so when they meet they are either 0 or 5 px apart. The 5 px case slips past, and on the next frame they have already crossed. I'll widen the upper bound to the enemy Y plus 5, so both cases count. I'll keep the existing ±4 horizontal tolerance and the same reset of missile, Missile and the enemy shot state, and I'll note the spacing assumption next to the check. A bigger window like ±10 would also catch the hit, but it could fire a frame early or after the shots cross, so I'll match the real step instead.

In keyReleased, space clears keys[FIRE] and also sets missile=1. That probably launches or re-launches a shot on release, independent of any firing on press. I'll drop that assignment and leave the flag clear. I still need to check that keyPressed or the draw loop sets missile for a normal shot. A test should place the two shots 5 px apart and confirm they collide, and it should confirm that releasing space alone fires nothing.